The replace-device screen looks up its user-facing text by hard-coded integer resource IDs instead of named string resources. The affected text includes the "couldn't get device" toast, the replace-confirmation message, the light-switch relation warning prefix and the dialog title. Those numbers mean nothing to a reader. They also silently point at the wrong text, or at nothing, as soon as resources are added or reordered. The screen should refer to each string by name so the messages stay correct and the code can be read and maintained.

Right now the activity calls getString with raw integers: 2131887551 for the failed-device toast, 2131887617 for the replace prompt, 2131887360 for the relation-tips prefix (used in both "002001" branches), and 2131887626 for the XPopup title. These values are build-generated resource IDs, and any change to the resource set can renumber them. The toast or dialog would then show unrelated text, or getString would fail because the ID no longer exists. Nothing in the source ties a number to the string it is meant to be.

I'll replace each literal with its named constant: R.string.tips_get_device_failed, R.string.tips_replace_device, R.string.reset_light_switch_relation_tips and R.string.tips_title. I considered pulling the numbers into local constants with comments, but that keeps the same fragility. Using R lets the compiler verify the names and keeps them in sync with the resources. The logic does not change. The null-device path still toasts and finishes. The message is still the prompt plus the device name plus "？". The prefix is still added for a "002001" device with a cc, or when another family lock's cc points at it. Only the first case sets hasCc, which is what gets passed to updateDeviceId.

This file probably needs an import of the app's R class, as the sibling activities get. I need to check whether it is already there. The same literal pattern shows up in other activities, where layout IDs, BindView IDs and strings move to names alongside this one. A check should confirm that the build compiles and that each name resolves to the text users saw before. That covers the null-device toast, the confirm dialog title and body, and the relation-tips prefix in both "002001" cases.